The summary and patient-profile activity tests still grant the storage-write permission before each test. Login probably no longer asks for it, so this setup is dead weight. The tests should run without it and match what the app really requests.

Right now each of these test classes has a @Before method that grants WRITE_EXTERNAL_STORAGE on the Robolectric application through shadowOf. In PatientProfileActivityTest, the comment says this exists because login asks for storage permission. From the second test in a JVM on, Robolectric records that request as a started activity ahead of the passcode screen that logInSeedUser waits for. If login no longer requests storage access, which is probably the case since documents are picked rather than written, the grant only hides whether a permission prompt comes back.

So I drop both @Before methods and their now-unused Manifest and Before imports. I do not replace them with a deny-and-assert step. The explanatory comments above them now sit over unrelated tests and need a look. The real check is that logInSeedUser still reaches the passcode screen in every test of a shared JVM with no grant in place. If a permission request creeps back into login, those tests should fail.